In the log list, tapping the praise (like) button on an entry can change the wrong entry. The request runs in the background, and if the list scrolls and the row is reused for another entry before the reply arrives, the like and count change land on whatever entry the row now shows. The entry that was actually tapped stays unchanged. Quick repeated taps also send several requests at once. A like should always apply to the entry that was tapped, whether or not it is still on screen. Repeated taps should not stack up requests while one is still in progress.

Right now a tap on praise_ll calls praiseMothed(ispraise) straight away, with nothing stopping a second tap. When RequestSuccess returns any status other than 2, it starts scaleAnimation on log_item_praise_iv. The real state change happens in onAnimationEnd. There it flips ispraise, moves praise up or down, swaps the drawable, and writes is_praised and praise_count into item, the bean the holder is bound to at that moment. Since this is a recycled view holder, item may already be a different CurrentBean by the time the reply or the animation ends. The toggle then goes to the wrong bean, and the bean that was tapped keeps its old values.

I will remember which bean the request is for in a pendingItem field, set when the tap is accepted. While it is non-null, further taps are ignored, so only one request is in flight per holder. On success I compare pendingItem with item. If they are the same, the holder still shows that entry, so the animation plays and onAnimationEnd does the toggle as it does now. If they differ, I change the bean's data directly through a small helper and skip the animation, because the views now belong to another entry. That helper reads the count from the bean itself and flips its own is_praised, since the ispraise and praise fields probably describe whatever is bound now. A count that fails to parse is treated as 0.

The row can also be rebound while the animation is still running. So onAnimationEnd checks again. If pendingItem no longer matches item, it toggles only the bean's data and returns before touching the drawable or the count text. pendingItem has to be cleared on every path that ends a request: at the end of a normal onAnimationEnd, after the off-screen toggle, on status 2, after a JSONException, and in RequestFailure. Otherwise the button would stay locked for good. The success branch that starts the animation returns early, so the clear happens in onAnimationEnd instead.

A test should tap praise, rebind the holder to another bean before the reply, and check that only the first bean's is_praised and praise_count flip. It should also rebind during the animation and expect the same result. Two fast taps should send one request. After a failure or a status 2 reply, a new tap should go through.